When a schedule changes, the schedule screen reloads the wrong month. If the user taps a day in the calendar, the month is never recorded, so the reload uses a stale or zero month ("0-0"). After any change, the view should refresh the month of the selected day.

onScheduleChanged builds a "yyyy-MM" string from currentYear and currentMonth and parses it with SimpleDateFormat to decide which month to reload. The onCalendarSelect listener updates currentYear and the date text, but it never sets currentMonth. If the user has only selected days and has not paged, currentMonth keeps its initial value. According to the existing comment that is 0, which gives the selected year followed by "-0", and after paging it is whatever month was last paged to. The reload therefore targets the wrong month, or one that is not valid.

The smallest fix is to assign currentMonth from calendar.getMonth() right next to currentYear in onCalendarSelect, so both fields always describe the same selected day. I'll also rewrite the comment so it no longer warns about "0-0". That case can probably still happen if neither listener has fired before onScheduleChanged runs. I still need to check the initialisation in onCreate and the month-change listener. A test should select a day in a different month, trigger onScheduleChanged, and assert that the reload uses that day's year and month.